The lock view and the info view in the video panel each build their own padded, backed, centred content box with the same code, which only differs in the content gravity. The box setup should live in one place so that both views stay consistent when it changes.

Right now CenterLockView and CenterInfoView each build a vertical LinearLayout in their constructors. Each one sets padding from the "video_dp_16" resource, applies the center background, and adds the box to itself as a wrap-content child with Gravity.CENTER. The only difference is the box's own gravity: CENTER for the lock view and CENTER_HORIZONTAL for the info view. Keeping two copies means a tweak to padding or background has to be made twice, and the copies can drift apart.

Both views extend CenterView, so I'll put a protected helper on the base class. It takes the context and the gravity, builds the box, attaches it, and returns it so each subclass can fill it. I keep gravity as a parameter instead of fixing one value, because the info view's horizontally-centred layout has to stay as it is.

One thing changes in ordering. The box is now attached before its children are added, where before it was attached last. Adding children to an already-attached box should give the same result, but it's worth a check. The subclasses can probably drop imports they no longer use, and I'll check that too. A layout check should confirm that both views still show a centred, padded, backed box and that the gravity of each one is kept.